When the remote file list fails to load, for example with no network, the document screen never reaches its error state. The user gets no failure message and no retry. The screen should show the error state. Saving a remote file to the local cache must also keep working.

In the view model, getUserFiles combines the remote user files with the filter and maps them to DataState. Its catch block builds a DataState.Error with "请检查网络连接", but only as the last expression of the lambda, so the value is thrown away. The flow ends without emitting anything. The fragment's collector gives a retry action only on DataState.Error, so it never shows that view, and the screen probably keeps whatever it showed before. The fix is to emit that Error from inside catch, then log. Retrying alone would not help, because the error still has to reach the UI.

Other code moves with this. RemoteData now exposes the files through getUserFiles() instead of the userFiles property, and the call site must follow. I still need to check that it returns a Flow. The cache insert must also match the renamed CacheData fields: lastModified, from the parsed modify_time, and path, from download_url, in line with the CacheData table's columns.

A test should check that an upstream exception produces exactly one DataState.Error with that message. It should also check that a cached entry stores lastModified and path correctly.